The coroutine classes that take Compose state still use a local `compose.State` and `compose.MutableState2`. They should use the real Compose runtime state types, so these coroutines can receive the state objects the Compose UI actually creates without adapters or mismatches.

Right now PrefillEditFieldRequestAlt imports `compose.MutableState2` and `compose.State`. Its `flagState` field and the matching constructor parameter are typed as `MutableState2`, and `infoState` and `linesState` are typed as `State`. The same pattern is in the sibling classes, such as PrefillEditFieldRequest, TruckMaterialCheck, ToolUnitMatchCheck and PickListSizeLambda. Each takes state handles through its constructor and stores them. The fix is to point the imports at `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState` and to retype the `MutableState2` fields and parameters. The `State` fields keep their simple name and only change package.

I am not adding bridging or wrapper code, because these classes only hold and read or write the state objects, so swapping the type is enough. Whatever still calls these constructors or reads these fields needs a look. So does any method body that names the `MutableState2` type, for example `create`, which rebuilds the lambda from the fields. A compile of the whole module is the main check. Beyond that, a test should confirm that a real Compose `MutableState` passed in gets written as before.